In the My Coupons list, coupons that have not started yet or have already expired can show the wrong time-label color and still display the "can use" icon, often carried over from a scrolled row. They should look clearly unusable.

In the adapter's getView, the time label is filled by comparing now with beginTime and endTime. The not-yet-started branch only sets the day-count text. It sets no color and leaves the mycoupon_can_use_icon alone. The expired branch sets its label and font_4 color but also leaves the icon as it was. Rows are probably recycled, and the in-time branch probably shows the icon and uses another color. A reused row can then keep the "usable" look from a coupon shown earlier.

My fix is to make each state set every view it depends on. The not-started branch gets the font_4 color, and both it and the expired branch hide the can-use icon with GONE. I still need to check that the in-time branch makes the icon visible and sets its own color. Otherwise the bug only moves to the other direction. A test should bind an in-time coupon and then a not-started or expired one into the same view, and check the icon's visibility and the label color each time.